The activation check in ConsoleManagers1bTest assumes `getActivationHistory` is empty before the test activates its revision, so it expects exactly one entry afterward. Once other tests, such as the new activation tests in ConfigScriptsTest, activate revisions against the same store, that assumption breaks. The test should check that its own activation adds one entry, whatever history already exists.

Right now the test finalizes a revision, calls `activateRevision`, confirms the active revision ID, and then asserts that `getActivationHistory` with a null filter returns exactly one entry. That only holds if nothing else has activated a revision first. The new `activationCopiesToPipeline` test in ConfigScriptsTest also finalizes and activates a revision. If the tests probably share one database, the absolute count depends on test order and prior state, which makes the test flaky.

The fix is to read the history size just before `activateRevision` and then assert that it grew by exactly one. This still checks that activation records one history entry, and it stops depending on earlier state. I'm not clearing the history table, because that would couple the test to storage details. I'm also not using a filter to narrow the history, since I'd need to confirm which filter fields exist. I'm keeping the null cast to Filter so the call resolves to the right overload.